When a player starts the game without ever having chosen a GPU driver, nothing picks one for them. The catalog often knows a better driver for their GPU, but the player has to find it in settings. At launch, the best catalog driver for this device should be chosen automatically. If it is already installed, or is the system driver, use it silently. If it isn't installed, offer it for download. A driver the player picked must never be overridden.

The companion object already has the pieces I need. It can load the catalog, read the GPU info, and describe a driver. Catalog.choicesFor ranks the drivers for a parsed GPU, an SDK level, the game, the raw info and a set of entries to skip. What's missing is a single entry point the launch flow can call. I'll add one that returns a DriverSelection, or null when nothing should change. It bails out when prefs.isDriverChoiceMade is set, unless force is passed. It feeds any driver with a "fail…" verdict in prefs.driverVerdicts into choicesFor as excluded, so a crashing driver is never picked again. To avoid re-applying the same pick on every launch, I'll remember the chosen entry name under a "driverAutoKey" preference and return null when it hasn't changed.

There are three outcomes. If the catalog entry is not found by DriverInstaller.findDriverFor, I return it as the entry to offer for download and write nothing to prefs. If it is installed, or it's the system driver (entry is null), I set the directory and library, which are empty for the system driver. I store the key and return a selection with a null entry. The quiet flag suppresses the label. The test should pin down three things: an uninstalled catalog driver is offered; once the bundled zip is installed it is selected and its directory applied; a player's own choice makes the call return null.